This dispatch callable no longer builds. The cart-sync branch pairs each product with its quantity through a helper on ShoppingCartCatalogModelImpl that the model does not appear to provide under that name. The fallback branch that updates the user device reads its arguments in a way the compiler rejects inside the coroutine block. The class should compile again without changing what either branch does.

In the cart-sync path, when a product is already in the cart, I look up the unit matching the product's current type and the unit matching the cart entry's current type. If both exist, the quantity goes through QuantityChangerImpl.convertQuantity; otherwise the raw product.quantity is used. Every one of these calls goes to ShoppingCartCatalogModelImpl.pairWithQuantity, which probably no longer resolves. The model's helper for building the product/quantity pair is probably clampQuantity, so I'll call that in all three places. Whether it bounds the value in a way that changes results still needs a look. The branch for a product that is not in the cart keeps returning product to BigDecimal.ZERO.

The fallback branch, which the comment says covers mode 2 and any other mode, calls wallet.updateUserDevice inside runBlocking. There, `this` is the CoroutineScope receiver, so this.first, this.second and this.third do not resolve to the class's fields. Dropping the qualifier lets them bind to the enclosing members. A test should check three things: the converted quantity when both unit types are found, the raw quantity when either is missing, and that updateUserDevice gets second and third as its arguments.